The search screen is still written against the old model and widget names. It reads its forum context and list items as ForumModule and Entity, uses the old setter on the result list's load status, and handles clicks on search_btn and voice_btn. The rest of the app now passes a Category2 as the "contant_data" extra, treats list items as BaseEntity, and the search box's buttons are search_button and clear_button. As a result, searching, clearing the box and opening results from this screen are out of step with the rest of the app. Searching, clearing, paging and opening results should keep their current behaviour.

Today SearchActivity keeps its forum context in a ForumModule field. It fills that field by casting the serializable "contant_data" extra, or leaves it null when the extra is absent. onItemClick casts each clicked row to Entity before checking whether it is a NoteSummary. After a page of results loads, the code writes into resultListView.getLoadStatus() with setData. A failed result with code -2 clears the status and sets footer state 3. Any other failure clears it and sets footer state 2. A page holding 20 or more notes stores pageNo + 1 and sets footer state 0. A shorter page clears the status and hides the footer. onClick checks search_btn to start a search. It checks voice_btn to reset the search box and reload the history list.

The cause is that the types and ids this screen depends on have moved. Other code has already switched. ModuleSyncHelper works with Category2 lists, UpbarActionWindow builds Category2 items, and ContentHandler and OfflineSync use BaseEntity. ModuleListActivity now routes its reset through clear_button. This activity is one of the remaining callers still on the old names. Its casts and click branches no longer line up with what the intent and layout supply.

I am keeping the change to a straight rename rather than adding shims or adapters. ForumModule becomes Category2 in the import, the field and the intent cast, and Entity becomes BaseEntity in the import and the item-click cast. setData becomes setValue on the load status. search_btn becomes search_button. voice_btn becomes clear_button, and that branch keeps doing what it did: reset searchBox and start a new AsyncLoadTask for the history. An adapter that kept ForumModule alive would only hide the mismatch. The paging rules stay as they are, including the -2 check, the footer states 0, 2 and 3, and the threshold of 20.

Some points still need a look. Every caller that starts this activity with "contant_data" should now put a Category2 there. Otherwise the cast fails at runtime rather than at compile time. NoteSummary and the other row types in the result and history adapters should extend BaseEntity, or the instanceof check will quietly stop matching. setValue on the load status must accept both null and an Integer, just as setData did. The layout used by SearchBox should expose search_button and clear_button.

A test should open the screen with a Category2 extra and with no extra, and confirm that neither case crashes. It should click search_button and see a search start, then click clear_button and see the box reset and the history reload. It should feed in pages of 20 notes and of 19 notes and check the stored next page and the footer state for each. It should check that a -2 failure gives footer state 3 and any other failure gives state 2. Finally, clicking a NoteSummary row should still open the post.